The permission helper for the personal settings screen still relies on the project's own permission-check and permission-request helpers. The other activity permission classes are moving off those helpers onto the standard AndroidX and PermissionsDispatcher utilities, and this class should move with them so the app has one consistent way to check, request and verify runtime permissions. Behaviour must not change. The album and camera actions should still run when their permissions are held or granted, and nothing should happen on a denial or on an unknown request code.

Today PersonSetPermissions checks MEDIA_PERMISSIONS or CAMERA_PERMISSIONS with PermissionChecker.hasPermissions. If they are held it calls startAddAlbum or startEditIcon right away. Otherwise it asks PermissionRequester.requestPermissions for REQ_PERMISSION_MEDIA or REQ_PERMISSION_CAMERA. In the result handler, each request code calls the matching start method only if PermissionChecker.allGranted says every result was granted. Any other code is ignored. The need is not a bug. It is consistency: the sibling classes for video attestation, timeline and photo attestation are making the same swap, and this class would otherwise be the one still holding the old imports.

I am making a one-for-one swap. The check becomes PermissionUtils.hasSelfPermissions, the request becomes ActivityCompat.requestPermissions, and the grant check becomes PermissionUtils.verifyPermissions. I keep the same argument order and the same request codes, so the control flow stays the same. The comments about the album path being gated on a camera-only list, and about code 5 being separate from 4, still hold. I rewrite nothing else. One thing to confirm is that verifyPermissions treats an empty grantResults array the way allGranted did. A cancelled request can deliver an empty array, and I want that case to stay a no-op rather than open the album or editor.

The other files belong to the same migration. The settings activity also now calls SettingPermissions.handlePermissionResult in place of handleResult, so that helper probably needs the matching rename in its own file. I should also check that the project's dependencies include PermissionsDispatcher and AndroidX core. A test should pin down four things for both codes: an immediate start when permissions are held, a request with the right code when they are not, a start only on a full grant, and no call on a denial, a partial grant or an unknown code.